The statistics header binding still annotates itself with opaque names like b.b.g0, b.b.h0 and b.m.c_2, and gets its default binding component from b.m.m.a(). Nobody can tell what these mean, tooling gets no nullability or bindable information, and the class is out of step with the standard AndroidX data-binding conventions the rest of the app should follow. I want it, and the sibling binding classes, to use the standard AndroidX nullability, bindable and default-component APIs, with the same runtime behaviour as now: same layout, same inflate and bind entry points, same fields.

ItemStatisticsTopBinding is an abstract ViewDataBinding for item_statistics_top. It holds eleven final view fields: the FrameLayout topLayout, the LinearLayout superLayout, and nine TextViews. It also has three bindable variables, page, labels and statistics, each with an abstract setter and a plain getter. Then come the usual static inflate and bind overloads. Every annotation on these members uses a name whose meaning is unclear. The overloads that take no component call b.m.m.a() to get one. These names probably do not resolve against the AndroidX libraries the project builds with. Even if they do, they say nothing to a reader, to lint, or to Kotlin callers.

To pick the replacements I go by how each annotation is used, not by its name. b.b.g0 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return types. All of these are never null, so it means NonNull. b.b.h0 sits on the optional root ViewGroup, on the component parameters, on the setter arguments and on the getters. The comment on getLabels says it returns null until set, so it means Nullable. b.m.c_2 only marks the public variable fields the generated subclass observes, which is Bindable. b.m.m.a() fills in the component when the caller gives none, which is DataBindingUtil.getDefaultComponent(). I add the androidx.annotation and androidx.databinding.Bindable imports.

I could keep the opaque names and add local annotation types to back them. That would keep an unreadable layer for no gain and still hide the semantics from lint. So I go straight to the standard types. For the default component I use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() at each call site, without adding an import. That keeps the import block to the three new entries, and the other bindings I am converting in the same pass, like ItemNoticePlatformMsgBinding and OrderFineItemBinding, follow the same pattern. The new ItemStatisticsSubBinding imports DataBindingUtil instead, which is fine because it is written fresh.

Behaviour has to stay exactly the same. The deprecated inflate overloads still pass the given component to ViewDataBinding.inflateInternal with R.layout.item_statistics_top. The no-parent overload still passes null and false, so the root comes back detached. bind still casts the result of ViewDataBinding.bind for the same layout. Nullable on setLabels and getLabels matches the existing comments that labels may be null and is null until set. NonNull on the view fields is only a promise the generated subclass already keeps by passing them to the constructor. The doc comment about writing the public fields directly skipping the setters stays true.

Other binding classes use the same opaque annotations and need the same conversion. Two of them appear here, and the new sub-item binding is written with the standard names from the start. After that I want to search the module for any remaining references to the b.b and b.m names. If nothing else uses them, whatever backs them can probably go. I still need to check that before deleting anything.

For tests, the main check is that the module compiles against AndroidX with no references to the old names left. A small instrumented test should inflate item_statistics_top through the single-argument inflate and confirm the root has no parent. It should confirm getLabels, getPage and getStatistics return null before any setter runs. It should confirm bind on that inflated root gives back an ItemStatisticsTopBinding. I would add the same inflate-and-bind check for each converted sibling binding, to catch a layout id mixed up in the conversion.